When a contacts query returns nothing (a null or empty result), the contacts list keeps showing the previous entries even though the counter drops to 0. The list should be cleared in that case so the visible entries match the count.

In ContactsListController, a non-empty result replaces mData, pushes it to mAdapter through updateListView, and sets the counter with setTv_num. In the null-or-empty branch, only setTv_num(0) runs. mData and the adapter keep whatever the last successful load put there. So after a search or refresh that finds nothing, the user sees stale contacts next to a count of zero.

My fix is to assign a fresh empty ArrayList to mData in that branch, then call updateListView with it, just as the success branch does. Calling clear() on the existing mData is another option, but mData may be a list the loader handed us, possibly immutable or shared, so I would rather not mutate it. A new list avoids that and also covers a null result. The ArrayList import needs adding. A test should feed a populated result, then an empty one and a null one, and check that the adapter ends up empty and the count reads 0.